Copying an AdInfo through its copy constructor crashes with a NumberFormatException when the source has no ad version or a non-numeric one. The copy also drops the ad click value. A copy should carry over every field, including adClick, exactly as the source holds it, and never throw.

Today the copy constructor fills adVersion by calling other.getadVersion(), which runs Integer.parseInt on the stored string, then turns the result back into a string with Integer.toString. That round trip fails whenever adVersion is null or not numeric, and the comment on getadVersion even warns that the copy constructor depends on a version being set. The constructor also never copies adClick, so a copied ad silently loses it. Since the class holds adVersion as a string, the simplest fix is to read other.adVersion directly, which is allowed because it is the same class, and so avoid any parsing. I add adClick through other.getAdClick().

After this, getadVersion keeps its parse behaviour for callers that want an int, but its comment no longer needs to mention the copy constructor. Copying now keeps null and non-numeric versions unchanged, for example a value like "007" stays "007" rather than becoming "7". A test should copy an AdInfo whose adVersion is null and one whose adVersion is non-numeric, check that neither throws, check that the version string matches the source, and check that adClick carries over.